The sofa test for star 1 sends a sofa, edits it from the sofa list, and checks the edited text. It then tries to clean up by calling the repository's isFollowingStar, which deletes nothing, so the sofa stays behind and job37ShowsNoSofas cannot count on an empty list. Cleanup should go through the app's real delete flow and confirm that the list ends up empty. Separately, nothing covers creating a group for a star that does not exist. That case should show the network-error toast.

Right now job37SendsAndEditsSofa keeps a StarRemoteRepository in a local variable. It sends a sofa to star 1, opens SofaListActivity, edits the entry through the dialog's btn_ok, and captures the text. Then it calls repo.isFollowingStar(1, …) under a comment that calls it "the app's sofa removal". That call is a follow-state query, not a delete, so the sofa is left in place. The test still passes because it only asserts on the text it captured before that call. The later test that expects no sofas depends on state this one never clears.

I'll drive the real UI instead of guessing at a repository method. After the edit, I assert "Front row again" straight away, while the list is still freshly laid out. Then I long-press the first child of the R.id.rlv RecyclerView and click BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. After advancing, the activity text should contain R.string.sofa_empty. That covers the delete path and leaves the state job37ShowsNoSofas needs. Once the repository is used only for the send, it no longer needs a local variable and can be constructed inline. I'm assuming the long press on that row opens an androidx AlertDialog whose positive button is delete. That still needs a look against the adapter. If the dialog is another type, the cast will fail. I also need the list to have laid out at least one child before getChildAt(0).

I'll also add job36CreateGroupOfNoStarFails. It opens a topic group for star 99 through IntentNavigator.openTopicGroup, clicks R.id.create, advances, and expects ShadowToast's latest text to equal R.string.net_err. This pins down the error the app shows when the server refuses verification for a star that does not exist. The name places it before job37, so it probably runs first, assuming the tests run in name order.